The red packet record screen looks up its views by raw ID at runtime. It reads the title bar, the received/sent tabs, the summary line, the refresh layout and the list through `findViewById`, and it works against an untyped `ViewBinding`. If a layout ID is renamed or removed, or a view's type changes, nothing flags it until the screen crashes or silently does nothing. The screen should use typed, compile-checked view access like the neighbouring message screens. Everything the user sees and does there should behave exactly as it does now.

Today `RedPackageRecordActivity` extends its Hilt base with a plain `ViewBinding` type argument. It builds the binding through `layoutBinding(R.layout.activity_red_package_record)` and then digs every view out of `binding.root` by ID. A private `text(id)` helper casts things to `TextView`, and `getSwipeRefreshLayout` and `getRecyclerView` do their own `findViewById` calls for `refresh_view` and `rv`. The title and right-hand button of the top bar, the two tabs, and the sum label all go through that helper. The cost is that every lookup is unchecked. A missing ID gives a null at runtime, and a wrong type gives a cast failure far from the cause.

The layout already has stable IDs for everything the screen touches: `layout_top`, `refresh_view`, `rv`, `tv_received`, `tv_sent` and `tv_sum`. That means a generated binding, `ActivityRedPackageRecordBinding`, gives me typed fields for all of them, with the top bar exposed as a nested `LayoutTitleBinding`. I make that the first type argument of the base class. `getViewBinding` then becomes `ActivityRedPackageRecordBinding.inflate(layoutInflater)`, and the `text` helper, the `TextView` import and the `ViewBinding` import all go away.

I could keep `layoutBinding` and just tighten the casts, or keep the helper and give it a generic type. Both still rely on IDs resolved at runtime, and they gain nothing over the generated class. The report screen and the transfer screen are moving to their own generated bindings the same way, so following that pattern keeps the module consistent. `BaseListActivity` only needs the swipe layout and the recycler view from me, and those now come straight from `binding.refreshView` and `binding.rv`.

The title bar needs care. Its views `tv_title` and `tv_right` live inside the included layout, so they are reached through `binding.layoutTop.tvTitle` and `tvRight`, not as top-level fields. That only works if the include carries the `layout_top` ID. The generated `bind` fails with a missing-ID error if any required view is absent, which is stricter than before: previously a missing view only failed when it was touched. I should check that the layout XML still has every one of those IDs. The tab loop keeps its shape. It pairs each view with its search type, "1" for received and "2" for sent, rather than pairing an ID, and on click it sets `searchType`, resets `page` to 1 and calls `getData()`.

The observer logic does not change. It colours the active tab red and the other dark grey, writes "共收到" or "共发出" with the count and total, replaces or appends records depending on `page`, and sets `refreshLoad` when fewer than `size` records come back. `R` is still imported for whatever else in the file uses it. I should also look at whether `layoutBinding` still has callers once the other screens move over. That is only a follow-up question here.

A test, probably instrumented, should open the screen and check the following:
- the title reads "红包记录" and the right button reads "选择日期";
- tapping the sent tab reloads with type "2" and turns that tab red;
- the sum text switches to the sent wording;
- pull-to-refresh and the list still work through the binding's views.

A simple inflate-and-bind check on the layout would also catch a missing ID early.